The step that opens the tax-invoice PDF on the charging summary no longer builds. It refers to ChargerSummaryViewModel in a package where the class no longer lives, and it calls a PDF method that the view model's injected use case does not have. It should build and open the PDF again.

Today getTaxInvoicePDF imports the view model from app.viewmodel and calls taxInvoicePdfUseCase.getTaxInvoicePdf(rNo). The view model is now declared in com.beldavik.presenter.summary, the same package as this extension. Its taxInvoicePdfUseCase field is typed as SummaryUseCase, so neither the import nor the call resolves. I point the import at the presenter package and call the method SummaryUseCase actually offers, probably summarize. I still need to confirm that it takes the receipt number and returns what ShowTaxInvoicePdf expects. I could add a getTaxInvoicePdf method to SummaryUseCase instead, but the sibling extensions are moving to the injected ports' real methods the same way, so I follow that.

The rest stays as it is. The function sends Done, reads receiptNo as it stands, sends ShowTaxInvoicePdf with the response, then sends Loading. receiptNo defaults to "", so calling this before a summary has loaded passes an empty string. A test should check that summarize gets the current receiptNo and that the events arrive in that order. It should also check that when the call throws, ShowTaxInvoicePdf and Loading are not sent.